The condition interface in com.ralsanex.proference.condition is still named Condition2, even though its own doc says "A Condition is a predicate for a Rule." Rename it to plain Condition everywhere it is used, including the tests, so the name matches the concept and the docs.

Today the interface Condition2 extends Identifiable, ConfigurableIcon, ViewFactory, ItemsCallback and StateFilter. It is the type that BaseCondition and PluginCondition implement, that ConditionContainer uses for getChildren, addChild and removeChild, and that MonitorHolder walks when it collects which rules need a monitor. It is unclear why the name carries a "2". The interface's own Javadoc and the comment prose in MonitorHolder already describe the idea as "Condition", so the odd name only adds noise. I am doing a plain rename rather than keeping Condition2 as a deprecated alias, because an alias would leave two names for the same type.

Every reference has to move together, or the build breaks. That covers the implementing classes, ConditionContainer, MonitorHolder's loops, casts and Javadoc links, RuleNotUsageRunnable, and the test helpers. In ConditionEvaluationTest those helpers are check and acceptOffMainThread, and LocationsTest and RuleEngineTest have their own. There are probably further users elsewhere that still need a look. Behaviour should not change at all, so the existing tests are the check: condition.accept(state) results and rule toString output should stay identical after the rename.